The login presenter declares its injected dependencies in a haphazard order that does not follow the layout used by the other presenters, such as the home one. This makes them harder to compare and review. I want the declarations rearranged with no change in behaviour.

Today LoginPresenter declares accountKitManager first, then rxNetworkObserver, dataSource, holder and service. After another injected field and model it ends with progress, activity and facebookManager. The presenter asks for the same set of types either way. Only the order is awkward: network state, the activity and the progress dialog are split apart. I will move holder to the top and put activity, progress and facebookManager right after rxNetworkObserver. I will leave service, the next field and model where they are, and move dataSource and accountKitManager to the end. Reordering is enough. Renaming or merging fields would touch every use in the class.

Dagger builds its members injector in field declaration order. Once the code is regenerated, the injector's constructor parameters and the order in which fields are assigned both change. That probably matters only if some provider's construction has side effects that depend on order, so I still need to check that. Any code that calls the generated injector directly also needs a look. A test should confirm the presenter is still fully injected and login behaves exactly as before.